In the subject list adapter for non-question-bank subjects, the row margins come out too small on most screens because the padding_big and subject_item_left dimensions are not applied at their intended size. Rows should use those dimension values exactly as declared, so spacing matches the design on every density.

Right now `b` and `left` are taken from `getDimensionPixelSize`, which already returns pixels, and then passed through `UiUtils.px2dp` and truncated to Int. The results are probably fed into the RelativeLayout.LayoutParams margins, which expect pixels. So the values are converted twice: on any density above 1 the margin shrinks by the density factor, and on mdpi it only happens to look right. Converting back with a dp2px helper would round-trip and lose precision, and the resource call already gives the correct pixel size, so I just use `getDimensionPixelSize` directly and drop the now-unused `UiUtils` import.

The reset-on-bind logic for recycled rows stays as it is, so both the normal and add-row states should pick up the corrected margins. I should check whether other adapters use the same px2dp pattern. A test should check that on a high-density configuration the applied margins equal `getDimensionPixelSize` for both dimensions.